The bill order list screen's data callback reaches the activity's view binding through a row of numbered static accessors, getBinding2 through getBinding9. Every one of them returns the same binding, so the numbering carries no meaning. It makes the code hard to read and suggests the views differ when they don't. Any new use has to guess which number to pick. I want the callback to reach the binding through one plainly named accessor, matching how the other list and detail screens are being tidied. Refresh, load-more, visibility and paging behaviour must stay exactly as they are.

BillOrderListCallback handles the paged result for the bill order list. In onSuccess it checks getStartPage: page 1 finishes the refresh and clears the adapter, and any other page finishes load-more. It then toggles the refresh layout and emptyView in opposite directions based on whether the adapter's item count is zero. Finally it enables load-more and auto load-more only when the result is non-null and holds at least 10 rows. In onError it finishes the matching indicator and shows the message, without advancing the page. Each of these touches goes through a differently numbered static accessor on BillOrderListActivity, getBinding2 through getBinding9.

As far as I can tell, these numbered accessors all hand back the same binding field. They look like one getter per call site rather than anything the logic needs. The problem is readability and upkeep, not behaviour. A reader has to confirm that getBinding6 and getBinding7 really return the same object before trusting that the refresh view and the empty view belong to one layout.

I'm collapsing every call onto a single getBinding(activity) and leaving the rest of the code alone. I'm not inlining the field or moving the logic into the activity. The callback already uses static accessors taking the activity, such as getStartPage, getAdapter and showMessage, so one more in that style fits. The other callbacks being tidied the same way, CommunityBulletinDataCallback, NewLifePayDataCallback and InvoiceTitleListCallback, follow their own activity's existing accessor style. BillOrderListActivity needs the single accessor added. I'll check whether anything else still calls the numbered ones, such as the activity itself or other listeners, and remove them once nothing does. I want to confirm that every numbered variant really returned the same field before calling this a pure rename.

Nothing in the control flow changes, so the edge cases are the existing ones and must keep working. These are the page-1 versus later-page split, a null result turning load-more off, a result under 10 rows marking the last page, and errors not advancing the page. The odd duplicated null check and the redundant ternary in setEnableAutoLoadMore stay as they are. A test should drive onSuccess on page 1 and on a later page, with empty, short and full pages. It should check finishRefresh versus finishLoadMore, the opposing visibility of refresh and emptyView, and the load-more flags. It should also drive onError on both branches.